The match-list binding classes keep their bound variables (item, view model, swipe listener) in protected fields, so code outside the binding hierarchy cannot read them back. Adapters, tests and other callers need a public way to read what a binding currently holds, consistently across all the match-list bindings.

In MatchedByUsNewMatchBinding, newMatchItem, matchActions and swipeState are protected fields. The doc comments say matchActions is read at click time and clicks are dropped while it is null. Only subclasses can see these fields today, so an adapter that wants to check which item a recycled row holds, or a test that wants to confirm a setter ran, has no way to look. The other match-list bindings (message, enroll, check-back, expert, experts intro, archive and active sections, fragment, load-more) have the same gap, so I am closing it in all of them together.

I am adding one plain public getter per field and keeping the fields protected. Making the fields public would let callers assign them without going through the setters, and the comments say the setters are what set the dirty bit. The getters only read, and they return null before anything is bound. A test should set each variable through its setter and check that the matching getter returns the same instance, and that it returns null when the variable is unset.